The invoice line model's accessor names don't match what they hold. The price a user types goes through the quantity accessor and the quantity through the price accessor. The item details sit in "unit", the discount amount in "tax", the discount type in "discount", and the taxable flag in "total". The add-item screen, database code and sync code all use these crossed names, so every caller looks wrong and is easy to "fix" into a real bug. I want each value reachable under its own name. Stored rows, sync payload keys and screen behaviour must stay exactly as they are.

Today AddInvoiceItem fills the price field from getQuantity() and the quantity field from getPrice(). It fills the details field from getUnit() and decides the tax switch by comparing getTotal() to "1". For the discount, it null-checks getTax(), reads the type from getDiscount() ("no", "per", or anything else for a fixed value) and puts getTax() into the discount input. On save it writes the same crossed setters. InvoiceDatabase and InvoiceSync use the identical pairing, so the data round-trips correctly. The only thing wrong is the names, and of the existing comments only the projection comment in InvoiceDatabase warns readers about the crossing.

I'd rather fix the model than add more comments or swap at call sites. In Item, unit becomes details, the field that carries price is named price, and the one that carries quantity is named quantity. Tax becomes discount, the old discount becomes discountType, and total becomes taxable. Every caller then moves to the accessor that names its real content. I'm deliberately not touching database column names, the sync keys ("price", "qty", "discount", "discounttype", "tax", "itemdetail") or the "1"/"0", "no"/"per"/"val" string conventions. Changing any of those would break stored rows or the server contract for no gain.

The Parcelable part needs care. The constructor reads eight strings by position, and writeToParcel must write them in the same slots. The renamed fields have to sit in the slot their old counterparts held: details where unit was, price where quantity was, quantity where price was, discount where tax was, discountType where discount was, taxable where total was. writeToParcel changes in lockstep. I also need to update the projection comment in InvoiceDatabase and the local variable named itemTotal. Any other user of the old accessors, such as list adapters, invoice totals or PDF output, still needs a look so that no caller keeps the crossed meaning.

Tests should pin down that behaviour is unchanged. Parcelling an item and reading it back should give every field intact. Inserting an item and reading it from INVOICE_ITEM should return the price under getPrice(), the quantity under getQuantity(), and the discount amount and type under their own accessors. The sync map should still put the price under "price", the quantity under "qty", and the taxable flag under "tax". Reopening a saved item in the editor should restore the price, quantity, details, tax switch and discount state exactly as entered.